The NIBP warning screen's seek bar listener uses cursor-themed callback names: onCursorStart, onCursorChanged, onCursorReleased and onCursorSet. These read poorly next to standard SeekBar terminology and hide the difference between dragging and tapping a tick. The listener callbacks should have clearer names that say which user action each one reports. Behaviour must not change.

The anonymous listener in NibpWarningActivity has at least one other method besides these four callbacks. onCursorStart does nothing. onCursorChanged updates sysValueText from highItems and calls highSeekBar.updateSelection when mode is "high". onCursorReleased shows a loading dialog and sends the value. onCursorSet handles a tap by calling setCursorPosition. The names don't map onto the familiar start/progress/stop tracking model, and "Set" doesn't make clear that it means a tick click. I'm renaming the interface methods to onBarStartTracking, onBarProgressChanged, onBarStopTracking and onTickClick. A rename in the interface is better than adding aliasing default methods, because aliases would leave two ways to hook the same event.

The method bodies stay the same. Only the @Override signatures and the Javadoc that mentions onCursorChanged change. The interface declaration and the seek bar class that calls these callbacks also have to change, and probably other activities that implement the same listener. I'll search the project for the old names so that no @Override is left pointing at a method that no longer exists. Any such leftover would stop the build, so a clean compile is the main check. A quick manual or instrumentation test should confirm that dragging still updates the text and that release and tick taps still send the value in both modes.